Several comments in the Either call adapter factory refer to things by short, unclear names such as "q.d", "callback.b" and "callback.a". None of these match the identifiers a reader sees in the code, which uses Call, onResponse and onFailure. Anyone reading the return-type checks or the EitherCall docs has to work out what the comments mean. The comments should name the real types and callback methods so that they describe the code accurately. Runtime behaviour must not change; this is a documentation fix only.

The adapter's get method declines any return type whose raw type is not Call. It throws an IllegalStateException when the Call has no type argument. It declines a Call whose argument is not Result. It then uses Result's own type argument as the success body type, and error bodies always go through an ErrorResponse converter. EitherCall implements Call<Result<T>>. In its delegate callback's failure path, it wraps the throwable in ResultError.ThrowableError inside a Result.Error and passes that to callback.onResponse. The comments already say all of this, but they say it with the names q.d, callback.b and callback.a, which appear nowhere in the code around them. The result is that accurate comments are hard to read.

The fix is to rewrite those comments in terms of the actual identifiers. q.d becomes Call, for example "Only Call<Result<...>> is handled". callback.b becomes callback.onResponse, and callback.a becomes callback.onFailure. That makes the note in the failure handler say plainly that transport failures reach the caller through onResponse and that onFailure is never called there. I'm leaving all code untouched, including the checks, the exception text and the i_2 helper calls, because the behaviour is correct and only the prose is hard to follow. I need to make sure each rewritten comment still matches what the code does. In particular, "Call<Result<Foo>> gives Foo" must match the getParameterUpperBound call on resultType.

Other comments in this file probably use the same kind of short names, so the rest of it still needs a look, but I only need to fix the spots I've identified. Since only comments change, there is no new behaviour for a test to pin down. The existing adapter tests should pass unchanged, and a build confirms nothing else was disturbed.